The parameterized binding inflation test feeds every generated ViewBinding class through its static inflate method. Today it inflates them all against the bare application wrapped in a Material theme. That breaks for layouts that hold fragments, or views that expect to sit inside a real activity. It also breaks for views that read shared registry objects, such as a view-model factory or a JSON parser, which are not configured in the test. Every binding should inflate cleanly so the check covers the whole set.

Right now inflatesItsLayout builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with the MaterialComponents Light NoActionBar theme. It then calls each binding's inflate(LayoutInflater). A themed application context is enough for plain views, but some layouts probably declare fragments or contain views that cast their context to an activity or look up a FragmentManager. Those fail under the wrapper. My fix is to host the inflation in a Robolectric-built FragmentActivity. I set the same Material theme on it before setup(), so theme attributes still resolve, and then take the LayoutInflater from the started activity. I keep the FragmentActivity rather than a plainer Activity because fragment hosting is the point. I leave a short comment saying why an activity is used.

Some views also pull from ClassRegistry at construction time. The @Before setup therefore needs more than userIdentityViewClass. It also needs viewModelFactoryClass set to app.jackpot.ViewModelFactory, and a moshi instance built with json.JsonAdapterRegistry.factory() plus KotlinJsonAdapterFactory. Whether those are the only registry entries the layouts touch still needs a look once the full set runs. The test should pin down that every binding class found is inflated from an activity-hosted inflater without throwing. Each inflated binding then gets whatever checks the test already applies.